The hand-kept Parcelable classes for Blog and its related types call the identity map through unclear one-letter methods such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. The code is hard to follow and to check against Parceler's IdentityCollection. A new BlogDeletedEvent also has to carry a Blog through a Parcel using the same scheme. All of these classes should use readable calls that work against that API, and parceling behaviour must stay exactly as it is.

On write, Blog$$Parcelable looks up the object's identity. If the object was already written it writes only that number. Otherwise it registers the object and writes the new identity, then the fields, with a count of -1 marking a null list. On read it first checks whether the identity is known. If it is, it throws ParcelerRuntimeException when the entry is still only reserved, and otherwise returns the stored instance. If not, it reserves a key, stores the fresh Blog under it before reading fields, and stores it again under the real identity at the end. None of this logic is wrong. The problem is that it runs through one-letter methods whose meaning has to be guessed. I am mapping each call to its named IdentityCollection counterpart: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). I am keeping the order of every step rather than restructuring it.

The overload of put needs care. The one-argument form returns the new identity for writing, and the two-argument form stores an instance on reading. Mixing them up would still compile but corrupt references. BlogInstrument, MessageEmojiStats and MessageList need the same treatment. User$$Parcelable and the other classes Blog reads through probably do too, and I still need to check them. The new BlogDeletedEvent wrapper delegates to Blog$$Parcelable.write and read with a shared map, so both must agree. A test should round-trip a Blog through a Parcel. It should check that null and empty lists come back distinct, that a shared instance is restored as the same object, and that a BlogDeletedEvent keeps its blog.